In the warning log list, rows sometimes show disposal photos, log type photos or disposal videos that belong to a different log entry. This happens while scrolling, for entries that have none of their own. Each row should show only its own media, and show nothing where the entry has none, so that operators do not misread which evidence goes with which warning.

In WarnLogAdapter's bind method, each of the three nested RecyclerViews gets a layout manager and a fresh adapter only when its list on the WarnLogMessage is non-null. These are recyclerView for getDisposalPicArr, typePhotoRecyclerView for getLogPics and videoRecyclerView for getDisposalVideoArr. When a list is null nothing is touched. BaseQuickAdapter reuses view holders, so a holder that was last bound to an entry with pictures keeps that SecurityCheckImageAdapter, WarnLogTypePhotoAdapter or SecurityCheckVideoAdapter. The stale media then appears under an unrelated entry.

The fix is to reset the state in the null branch. I considered hiding the views with visibility changes, but then every branch would also have to restore visibility, and the layout spacing may depend on those views in ways I would still need to check. Setting the adapter to null clears the content and leaves the layout manager in place, and that is enough. The non-null path already sets a new adapter every time, so it needs no change. An empty but non-null list still builds an empty adapter, which is fine. A test should bind an entry with media and then rebind the same holder with null lists. It should check that all three nested views have no adapter.